The image-send screen crashes on open in two cases. One is when no images come over from the previous screen. The other is when the remembered selected position, kept from an earlier visit, is past the end of the new selection. For example, a user who last viewed the third image returns with only one image picked. Typing a caption with nothing loaded can also crash. The screen should open cleanly in these cases, show the first image when the old position no longer fits, and let the caption field be used without failing.

In onCreate I copy Constant.selectedImagesModels into imagesModels and then, right after Init() and onClick(), load imagesModels.get(selectedimageposition) with Glide. That runs before anything checks the index. selectedimageposition is a public static int, so it keeps whatever the last visit left behind. If this visit's list is shorter, or empty, the get throws. The caption TextWatcher has the same problem. onTextChanged writes the caption into imagesModels.get(selectedimageposition) on every keystroke, so typing with an empty list also throws.

I'll keep the field static, because remembering the position across visits is intended. Before the first load I'll clamp the index: if selectedimageposition >= imagesModels.size(), set it to 0. That keeps an index that still fits and falls back to the first image otherwise. After that I guard the Glide call with a non-empty check, since with an empty list 0 is still out of range. I don't want to reset the position on every open, because that would lose the remembered index. Catching the exception would only hide it. In onTextChanged I guard the same way and skip storing the caption when the list is empty. The adapter setup stays as it is. I should also update the comments on the static field and on the addAll line, because they currently describe the crash as a requirement.

A test should open the screen with an empty selection and type a caption, and nothing should throw. It should also open the screen with the static index past the end and check that the index becomes 0 and the first image loads. Finally, an index that still fits should be kept. Other places that index with selectedimageposition probably need a look too.